The main activity's code is littered with bare numbers that stand in for Android framework values. Dialog callbacks compare the button index against -1 and -2. The playlist maximum age is written as 86400000L in two places. The share menu item is shown with setShowAsAction(2). Only comments explain what these numbers mean, and the comments can drift out of step with the code. The related service, panel and playlist-manager code has the same habit. I want these replaced with the framework's named values so the code reads on its own, with no change in behaviour.

Right now the activity handles its two permission dialogs with a switch on `which`. The cases are literal -1 and -2, and a comment explains that -1 is the positive button and -2 the negative one. The first dialog sends the user to the write-settings screen on positive. The second calls `ActivityCompat.requestPermissions` with `pendingRequestCode`. Both clear `pendingRequestCode` and `pendingItemPosition` on negative. The playlist is loaded with a max age of either 0 or 86400000L, with a comment doing the arithmetic for one day. A separate status path also calls `loadPlaylist(86400000L)`. In the options menu the share item gets `setShowAsAction(2)`, with a comment saying that 2 keeps it on the toolbar.

The problem is readability, not behaviour. Each of these numbers is a public framework constant. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `DateUtils.DAY_IN_MILLIS` is 86400000. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Because the values are identical, swapping in the names changes nothing at runtime. Switch labels still compile, since these are compile-time int constants. The explanatory comments then become redundant and I can trim them. I keep only the part about any non-positive answer or a cancel dropping the pending request, because the constant name doesn't say that.

I could define a local constant for one day in this class. But the framework already provides `DateUtils.DAY_IN_MILLIS`, and the playlist manager builds the same default as `(long)(24*60*60*1000)`. Using the shared framework constant in both places keeps them visibly in agreement. That matters because the activity's max age and the manager's default extra describe the same policy. So I import `android.text.format.DateUtils` here and in the manager.

The same cleanup applies elsewhere. In the audio service, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In the soundboard service, 26 becomes `VERSION_CODES.O`, and the stream type 3 becomes `AudioManager.STREAM_MUSIC`. The `AudioFocusRequest.Builder(3)` argument is a focus-gain type rather than a stream, and 3 there is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. I name it that, which also corrects the misleading "3 is STREAM_MUSIC" reading. In the sliding panel, `setVisibility(8)` becomes `View.GONE`. `getInt(0, ...)` uses the generated `R.styleable.SlidingPanel_animationDuration` index. That index is probably 0 if it is the only attribute, but I should confirm it in the styleable declaration.

One oddity in the menu code is that `shareItem` is null-checked twice and `setShowAsAction` is called twice. That is harmless, and I leave the structure alone here. This change is only about naming the values, and I don't want to mix in logic edits.

A test should confirm that behaviour is unchanged. Assert that a positive click on each dialog still starts the settings intent or the permission request. Assert that a negative click resets both pending fields to -1. Assert that a normal load uses one day and a track-info load uses 0. Assert that the share item is always shown as an action when `showShareAction` is set. A build check that the switch cases compile as constant labels covers the rest.